Screens set their translated labels through several different helpers with unclear, unrelated names (`i_2.h`, `i_2.g`, `e.j`, `a_2.h`) that live in unrelated packages. The upsell screen alone uses two of them for the same job. We want one clearly named way to apply a translation key and fallback text to a view, used the same way across the app, so the code is readable and easy to maintain.

In `UpsellActivity.setupTranslations` the "back" label goes through `i_2.h`, which is imported from `androidx.activity`. The "total_label" and "total_inclusive_vat" labels go through `e.j`, imported from `android.support.v4.media`. All three calls take a key, a default string and a view, and the rest of the method sets text by hand with `SessionCache.translateWithDefault`. The upsell fragment, cart, payment and pre-made subscription screens spread the same job across `i_2.g`, `i_2.h`, `e.j` and a two-argument `a_2.h`. The cause is only that no single named entry point exists.

I'll route every call through one `setTranslatedText` on a `TranslationHelper` class. It gets overloads for key+default+view and for key+view, so the cart calls that pass no default keep working. The old helpers may differ in small ways, such as casing or a missing-key fallback. I need to check `h`, `g` and `j` before merging them, so that no label changes. The unused imports go away. A test should check that `setupTranslations` shows the translated value when the key exists and the default when it does not.